Choosing the grid (near-offset velocities) option in the well panel is supposed to clear the advanced priori, refine, layer and well constraints, but clicking the grid radio button has no effect: stale constraints stay selected and leak into the next tomography run.

In WellSelectPanel a handler, gridRadioHandler, is built whose body ends in notifyGridSelected(), so the logic that should reset the advanced settings exists. But nothing shows it being registered on gridRadioButton, so a click never reaches it. That fits the symptom: Priori in the AdvancedSetting dialog stays checked after the user picks grid. The smallest fix is to add gridRadioHandler as an action listener on gridRadioButton right after it is built. I don't want to copy the clearing logic into the button or the dialog, because the handler already holds it. I should probably also check that nothing else registers it, so the reset doesn't fire twice.

For the test in SaveParametersTest, I open the app with the test run and get the advanced dialog. On the EDT, I select Priori and then call doClick on the grid radio button. Then I assert that Priori is no longer selected. That checks the click really reaches the handler and clears the checkbox. I need assertFalse added to the imports.